The element classes still use the older collection and handler vocabulary. They walk child lists with `getEnumerator()` and identify anonymous sink and factory handlers through `getMethodName()`. Shared APIs are being renamed across the codebase, so this manifest writer and its entry handlers need to follow suit so the project keeps compiling and stays consistent.

Today the manifest writer opens the manifest element and walks `entries` through a `ResizableArray.ListEnumerator<ManifestFileEntry>` that it gets from `getEnumerator()`. It then loops on `hasNext()` inside a try block. The two anonymous handlers, a `ManifestFileEntry.ManifestEntryBase` and a `ManifestFileEntry.ManifestEntryFactory`, override `getMethodName()` to return a fixed descriptive string. The shared array type now exposes the enumerator through `iterator()`, and the handler base types now declare the override as `getText()`. Once those base definitions move, this file stops compiling. The fix is a rename only: same enumerator type, same loop, same returned strings. I am not switching to a for-each loop, because the try block around the enumerator probably exists so it can be cleaned up. Keeping the explicit enumerator leaves that cleanup untouched.

The same rename has to go through every sibling element class that shares these bases, such as the table, equation and colour parsers. In three of those, the declared variable type changes from `Enumerator` to `ListEnumerator`. A test should write a manifest with several file entries and check that they are emitted in insertion order. It should also check that each handler's `getText()` still returns exactly its existing string.